Follow state for authors is inconsistent. The article-detail author mapping treats the card data's isFollowed as an optional flow and falls back to false, and the domain Author calls the same thing followedState in some places. The follow state should be modelled one way everywhere, under one name.

Right now toAuthorInArticleDetail passes this.isFollowed through when present and substitutes flowOf(false) when it is null. That assumes AuthorData carries a nullable Flow. But AuthorData is a plain card model, and its follow flag is probably just a boolean value, so a flow there is the wrong shape. Meanwhile the follow-authors data store assigns a live flow to Author under followedState, while the mapper here uses isFollowed. I am settling on isFollowed as the Author field, so the copy in FollowAuthorsDataStoreImpl and its comment need renaming too.

In the mapper I wrap the value with flowOf(this.isFollowed). That gives a one-shot flow of whatever the card reported. The null fallback goes away, which probably relies on the AuthorData field being non-null. That still needs a check, along with any other constructors or callers of AuthorData. A test should map AuthorData with isFollowed true and with false, and assert that the Author flow emits exactly that value. It should also assert that the data store's isFollowed still toggles after followAuthor and unfollowAuthor.